Fragments in the parent app assign their FRAG_ID as bare integers such as 45, 6, 47, 44, 24 and 12. Nothing ties a number to a screen, so collisions or mismatches are easy to introduce. Each fragment's ID should come from one shared, named definition.

ZiYuanKuFragment sets FRAG_ID = 45 in onCreateView, and ZiYuanKuFragment1 hardcodes the same 45. Both also use the TAG ".ZiYuanKuFragment". They probably share the ID on purpose, since they are looked up as the same screen. Other fragments repeat this pattern with their own literal numbers. I want one constant per screen in the shared TSXT_Define class, FRAGID_ZIYUANKU for this one, so that both resource-library fragments point at a single source. The other option would be a private constant in each fragment, but that would still let the two ZiYuanKu variants drift apart.

Only the value's origin changes. TSXT_Define.FRAGID_ZIYUANKU must equal 45, or registration through putToFragmentList and any lookups elsewhere that still use 45 would break. I still need to search the project for remaining uses of the literal 45. A simple check that each fragment's FRAG_ID keeps its old value would catch a wrong constant.